If the saved site id is not in the currently selected project's site list, the buildings screen crashes. It should open normally and show no buildings, so a stale or mismatched saved selection does not break building selection.

When the fragment restores its state, it sets selectedSiteIndex using indexOfFirst on the project's sitelist. A saved site id that the project does not contain gives -1. The code then calls sitelist.get(selectedSiteIndex) to find selectedBuildingIndex, and populateAdapter makes the same get call to build its list. With -1 both of these throw. The existing comment even admits the saved id is assumed to exist. That assumption fails whenever the stored preference points to a site from another project.

I'll guard both places directly on selectedSiteIndex == -1. The building index becomes -1, and the adapter gets an empty list. The rest of the flow, including the name filtering with mapNotNull, then runs as it does today. I could instead reset or clear the saved site, but that changes stored preferences as a side effect. Showing nothing is the smaller change. I still need to check whether other code reads selectedBuildingIndex and can handle -1. A Robolectric test should store an unknown SELECTED_SITE_ID, launch BuildingSelectionActivity, and assert that the list has no rows.